In NearbyFragment's view setup, a DisplayMetrics object is created and never used, and its import is only there for it. This leftover clutters the cursor-positioning code and triggers unused-variable warnings. It should be cleaned up without changing how the cursor is positioned.

When NearbyFragment builds its view, it finds the cursor ImageView, reads cursorWidth from the drawablea bitmap, and computes doubleItemWidth from the nearby_fragment_title_center_item_width dimension times two. It also creates a local DisplayMetrics named dm that is never filled from the display and never read. It looks like an old approach based on screen width that the dimension resource has replaced. Because dm is never filled in, it cannot affect any result.

The fix is to delete the dm declaration and the android.util.DisplayMetrics import, which nothing else in the file appears to need. I should still check that no other code in the class uses DisplayMetrics before dropping the import. I don't want to switch the offset math to real screen metrics, because the layout is sized by the dimension resource. Nothing else should change in behaviour, so a test only needs to confirm the cursor's starting offset stays as it is.